Cancelling the filter screen in the tag stuff list resets its paging even though the filter and list are unchanged. The next scroll then asks for the first page again instead of continuing. A cancelled or failed filter result should leave paging exactly as it was.

Right now onActivityResultFilter calls onStuffScrollListener.reset() before it checks resultCode. The current comment says this is deliberate, so the next page request starts from the first page. But when the result is not RESULT_OK, the filter (mCurrentFilter), the list and the menu all stay as they are. Resetting only the scroll listener leaves it out of step with the items already loaded. The next scroll probably fetches page one again and may append duplicates.

I'll move the reset inside the RESULT_OK branch, since that is where the list gets reloaded from the first page. I'll rewrite the comments to say that a cancel keeps filter, list and paging. One case needs a look: RESULT_OK with a null FilterModel. The reset would still happen there, so I should confirm the list really reloads in that path. A test should pin down two things. After RESULT_CANCELED, the listener's page state is untouched. After RESULT_OK, it is reset.